The subscription info screen can show the wrong notice time. The server sends timestamps with six fractional-second digits, and the screen can end up shifted by up to several minutes, sometimes onto the next day. It should show the exact server time, converted from Pacific to the device's zone.

Right now the notice time is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" in America/Los_Angeles. SimpleDateFormat has no microsecond field. S means milliseconds, so the six digits are read as a millisecond count. A fraction like .999999 becomes almost 1,000,000 ms, which is roughly 16–17 minutes added to the real time. Because the parser is lenient, this rolls over into the minute, hour or even the date. Near midnight, the "MMM dd, yyyy" output can then land on the wrong day.

Sub-second precision doesn't matter for this display, so I'll drop the fraction from the pattern and parse only up to seconds. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing ".ffffff". A timestamp without fractional digits would also still parse. The alternative is switching to java.time with a proper microsecond pattern. That is heavier and unnecessary here. I'll update the comment to explain why the digits are ignored. A test should feed a timestamp just before midnight Pacific with large microsecond digits and check that the displayed date and time match the seconds-truncated value in the default zone.